Forwarding an album picture to a contact is unreliable. After a recipient is picked, the app starts saving the picture in the background but builds and sends the image message right away. At that point the local file may not exist yet, or it may still be the file from an earlier picture. As a result, sends can fail or deliver the wrong image. Also, when the image cannot be loaded, the user is told "发送成功" even though nothing was sent. The message should go out only once the picture is saved, and a load failure should be reported as "发送失败".

Today, when `onActivityResult` gets request code 102 with `RESULT_OK`, it reads the chosen `UserInfo` and calls `initImageLoader(mCheckPhoto.img, true)`. That call only starts an asynchronous load. According to its own doc comment, the bitmap is written to a local file off the main thread and the path lands in `mLocalPath`. On the very next line, `onActivityResult` calls `getImageThumbnail(mLocalPath, 240, 240)`, saves the thumbnail, builds an `ImageMessage` from `file://` + `mLocalPath`, and calls `sendImageMessage`. Nothing waits for the save. So `mLocalPath` is either unset or still points at whatever was saved last. The send races the save, and it can lose either by failing or by shipping a stale picture.

The cause is plain ordering. The send has to happen after the save completes. The one spot that knows the file is ready is the success branch inside `initImageLoader`, where `isSend` is already checked and the "发送成功" toast is queued. I want the send to be triggered from there. To keep `initImageLoader`'s signature and its other uses untouched, I'll capture the send as a `Runnable` field, `mPendingSend`, built in `onActivityResult`. The `UserInfo` is captured as final. `mLocalPath` and `mCheckPhoto` are read when the runnable runs, not when it is built, so it picks up the freshly saved path. In the save-success branch, when `isSend` is true, I post it with `handler.post`. I post it instead of running it inline because that branch runs on the background thread. Posting keeps the thumbnail work and the `RongIM` call on the handler's thread, which is probably the main thread, as before. Posting it before the success toast message also keeps the ordering predictable.

I considered alternatives the code hints at. One is loading synchronously, but that would block the UI on a network fetch. Another is doing the send in the handler's `what == 2` case, but that case fires for every save, including non-send ones, so it would need extra state anyway. Passing a callback parameter into `initImageLoader` would work too, but a field keeps the change local and leaves other callers of the method alone.

The failure path has its own mistake. In the load-failed branch with `isSend` true, the toast text is "发送成功", which tells the user the opposite of what happened. It should read "发送失败". On that path the runnable is never posted, so nothing is sent, which is the right outcome.

There are edge cases. If `initImageLoader` is ever called with `isSend` true before any `mPendingSend` is set, `handler.post(null)` would not throw; it would queue an empty message that the handler treats as a `what == 0` message. I need to check the other callers to confirm only `onActivityResult` passes true. If the user triggers two sends quickly, the field is overwritten and the earlier recipient's runnable is lost. That is acceptable for a single-picture screen, but I should keep it in mind. The existing guard stays as is: if `getRongIMClient()` is null, nothing is sent and no notice is shown. The `SendImageMessageCallback` stays empty as well.

A test should stub the image loader so the save can be held back. It should assert that `sendImageMessage` is not called before the save finishes, that it is called afterwards with a URI built from the newly saved `mLocalPath` and the chosen `member_id`, and that a load failure produces the "发送失败" message and no send at all.